Across the codebase, synthetic constructors and companion objects take the project-local app.support.ConstructorMarker as their marker parameter. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead. That keeps their signatures consistent with what Kotlin callers and the Kotlin runtime expect, and drops the reliance on a homemade substitute.

In AnalyticsLogger, both the constructor that copies builder.analytics and the Companion constructor take an app.support.ConstructorMarker. The static COMPANION is built by passing a null cast to that type. The marker is never read: the constructor only assigns analytics, and Companion's body is empty. That makes the type purely a signature discriminator. Other classes in the project follow the same pattern, including LoggingClient, LogEvent, ButtonColorsCreator, ListenerRegistry and the app.event classes. Some of their doc comments already say the marker argument is ignored, so the type should be the standard kotlin.jvm.internal.DefaultConstructorMarker.

I swap the import and the parameter and cast types rather than deleting the parameter. Deleting it would change the constructor arity and could collide with other overloads; LogEvent already has a separate no-arg constructor. Callers passing null still need a look, because any explicit (ConstructorMarker) cast elsewhere would stop compiling. Once everything compiles, a check should confirm that COMPANION is non-null and that analytics still mirrors the builder, including when it is null.